Dragging across dots in a round often picks the wrong cells. A touch lands on a different row from the dot under the finger, or misses the board entirely, so correct paths fail or never register. Some paths are also dropped or cut short for no visible reason. Touch selection should pick exactly the cell under the finger, matching where the board is painted, so that drags over one colour clear and score reliably.

Today the timer task turns SwipeY into touchRow by subtracting a 30-pixel offset and one sprite height, then adding AdsHeightAdjustment, before dividing by the sprite height. That measures the board from near the top of the screen, as if it hung under a top bar. Judging by the new comment, DrawMap paints it another way: seven rows sitting on a 30-pixel strip at the bottom. The board's top is then screenH − 30 + AdsHeightAdjustment − 7 × sprite height, and the row mapping should subtract that instead. I want to measure from the painted board rather than patch the old constant, so the touch keeps matching the paint on other screen heights and ad adjustments. The column mapping from SwipeX is already just the sprite width, so I leave it as it is.

A touch below the board, or a sprite height or more above it, still gives a row outside 0..6. Writing filled[touchCol][touchRow] throws, and the catch swallows it. The new formula keeps that behaviour.

The second bug is in the dedupe loop. matchCount is never reset before it counts path entries that differ from the new cell, so it carries over from earlier moves and the "not already in the path" test goes wrong. Resetting it to zero before the loop fixes that.

A test should drag through the middles of cells worked out the same way DrawMap places them, go back over a cell already in the path, and check that exactly the right cells clear and score. A mixed-colour path should be dropped with no score.